The TransportContext constructor takes two TransportQueue parameters named transportQueue and transportQueue2. Nothing in those names says which becomes the sync queue and which the event queue. A caller can easily swap them and send events to the wrong queue. The parameter names should make the intended role of each argument obvious.

The constructor currently assigns the fourth argument, transportQueue, to syncQueue and the fifth, transportQueue2, to eventQueue. An existing comment already warns that swapping them at a call site changes which queue receives events. Both have the same type, so the compiler cannot catch a mix-up, and IDE parameter hints show meaningless names. I am renaming the parameters to syncQueue and eventQueue so they match the fields they feed. The assignments then read this.syncQueue = syncQueue and this.eventQueue = eventQueue.

I could instead introduce distinct wrapper types or a builder to make swaps impossible. That would force changes at every call site, while a rename keeps the signature's order and types identical. Callers need no edits, and behaviour stays the same. The existing comment still holds and is now backed by the names. A test would probably construct a context with two distinct queues and assert that the fourth argument lands in syncQueue and the fifth in eventQueue.